The AdapterMyPeoples constructor names its list of UserProfile connections `strings`, and the javadoc repeats that name. This misleads anyone reading or calling it. The parameter should have a name that says what it holds, and the documentation should match, with no change in behaviour.

The constructor takes an ArrayList<UserProfile> under the name `strings`. It copies every element into mFinalData first and then keeps the same list as mWorkingData. The comment there stresses that order: the copy is taken before aliasing, so filtering can always restore every row. The name `strings` suggests plain text and hides that this is the caller's list of people, now shared with the adapter. I'm renaming it to `connections`, which matches the wording used for UserProfile rows in the sibling adapter's filter loop. I'm updating the @param tag too, so the javadoc stays consistent.

This is a rename only. I keep the order of addAll before the assignment, and the aliasing stays as it is. Callers pass the argument by position, so they need no change. The same cleanup touches similar misnamed locals in other classes. No new test is strictly needed, but existing filter tests should still show that clearing the query restores all rows.